The wait-images screen still imports its adapter from the old preDesignedPaging.adapter package. The adapter classes now live together in one shared selectimages package, and this screen should use that adapter so that it builds against the single, consolidated set of adapter classes.

Right now this file imports PDWaitImagesAdapter from preDesignedPaging.adapter. The adapters are being gathered into the selectimages package. Other files in the same move point at selectimages.AlbumAdapter and AlbumAdapter2, and one aliases AlbumAdapter2 as PDSelectImagesAdapter. Following that pattern, the wait-images adapter corresponds to selectimages.AlbumAdapter3. I'll import it under the alias PDWaitImagesAdapter. That way every use inside this file keeps compiling without touching the body. Renaming each reference would also work, but the alias keeps the edit to one line and matches the neighbouring file.

The risk is that AlbumAdapter3 may not have the same constructor, callbacks or submit/paging methods that the old PDWaitImagesAdapter exposed. I still need to check every call site here against its actual signatures. I also need to confirm that no code depends on the old type by name across files, for example casts or fields in the view model. A build, plus a check that the wait-images list still renders and responds to its click handlers, should pin this down.